The estimate request sends the start and end times as hour, a dot, then the minute with no padding, so 09:05 goes out as "9.5". That reads as half past nine, or as a malformed time, instead of five past nine. Times with single-digit minutes need to be sent correctly, e.g. "9.05".

Right now setStartTime and setEndTime on getEstimateInputData are built by concatenating getHour(), a dot, and getMinute() directly. Any minute from 0 to 9 comes out as a single digit, so 09:05 becomes "9.5" and 10:00 becomes "10.0". Only two-digit minutes like 14:30 give the right "14.30". The comment above the start time even records this unpadded behaviour, so it has to be rewritten along with the code.

I want the minute always to be two digits, and String.format("%02d", ...) on getMinute() does that with the least disruption. I leave the hour unpadded, because the existing examples ("14.30", and "9" rather than "09") and the unpadded day and month fields suggest the supplier expects that. I also leave the day and month alone. The same fix has to go on both the start and end times. A test should check that 09:05 gives "9.05", that on-the-hour times give "H.00", and that 14:30 stays "14.30", for both start and end.